The session check syncs the wrong thing for signed-in users: it re-syncs branding state instead of their account, so account data is never refreshed. Branding should still load for every caller, signed in or not, while signed-in users get an actual account sync.

Right now `SessionCheckCoroutine` loads branding through `BrandingLoader.load()` for every caller. It then returns early when `App.instance().userId <= 0L`. For signed-in users it runs `BrandingState.sync()` on `Dispatchers.IO` inside `runCatching`. The comment says only signed-in users are synced, but what gets synced is branding again, not the user's account. My fix is to move the branding load onto `BrandingState` itself, so branding has one entry point instead of a separate loader. The signed-in step then calls the app-level account sync. I'm not just swapping the second call: `BrandingLoader` would otherwise sit beside `BrandingState` for no clear reason.

`BrandingState` needs a load function, and `App` needs an account sync. Callers of `BrandingLoader` elsewhere probably need moving before it can go, and that still needs a look. This file uses `App.instance()`, while the account sync I'd add uses `App.getInstance()`. It's unclear whether they are the same singleton, so I'll check. The early return and the `runCatching` wrapper stay as they are.

Tests should cover three cases:
- A signed-out user gets branding loaded but no account sync.
- A signed-in user gets branding first, then the account sync.
- A failing account sync doesn't throw out of the coroutine.